The in-house ad class is full of static-analysis warnings that hide real issues. These include stray semicolons, `var`s that are never reassigned, Java-style getter calls, `.get()` where indexing reads better, and throwaway locals that exist only to be returned. The worst is an unchecked cast when the stored creative list is parsed from JSON. I want the class cleaned up to idiomatic Kotlin with no change in behaviour. The same cleanup is happening across the ads module. Clean code makes new warnings visible and makes the ad-loading path easier to review.

The class does a handful of small jobs. `getDateString` formats today's date as "dd-MM-yyyy". `getInHouseAds` reads a stored JSON string and parses it into a list of `Inhousead`, logging and swallowing any exception. A Glide target reports each loaded resource to the listener. `tracking` builds a `JSONObject` of package names and the date. The `show*Ad` overrides each call `showInHouse` with a size code: 250, 50, 340, 120 and 100. `showInHouse` picks a random creative set and then a URL for that size. None of this logic needs to move. The problem is only how it is written.

The parsing line deserves the most care. It currently calls `Gson().fromJson<Any>(strInHouse, listType)` and then casts the result with `as List<Inhousead>`, which the compiler flags as unchecked. The `TypeToken` already carries the full `ArrayList<Inhousead>` type. So I can pass `List<Inhousead>` as the type argument and let `fromJson` return that type directly. I prefer this to adding a suppression annotation, which would keep the cast and only silence the warning. I also prefer it to the reified `fromJson<T>(String)` extension: that would need an extra import, and the `TypeToken` is already built. The generic erasure is the same in both forms, so the elements Gson produces should not change.

One edge case needs thought. The stored string passes the `isNullOrEmpty` check but could be the JSON literal `null`. Today that reaches the cast, which probably throws and is caught by the surrounding `catch`. With the typed call, whether Kotlin inserts a null check depends on how `inHouseAds` is declared. I need to look at that declaration before calling the two forms equivalent. If an exception is still raised, the existing catch handles it the same way. Malformed JSON throws from inside Gson either way, so that path is unaffected.

The rest is mechanical. I'll drop the semicolons after the `TypeToken` expression and inside `setResource`. `getTime()` becomes the `time` property. The date string returns directly instead of through `currentDate`. `var json` in `tracking` and `var inHouseAds` in `showInHouse` become `val`, because neither is reassigned. `inHouseAds.get(...)` becomes index access. `url` in `showInHouse` stays a `var` because the `when` assigns it. The five `show*Ad` methods lose their `ctx` local and pass `activity.applicationContext` straight to `showInHouse` with the same size codes. I'm leaving the log strings, the date pattern, the JSON keys and the listener call exactly as they are.

This belongs with the parallel cleanup in the other ads files, where locals and helpers get clearer names. One example is `showFullAdOnMainActivity1`, which loses its trailing digit. Because that one is public, its callers have to follow. Nothing in this class changes a signature or a visibility, so nothing outside it should need updating for this part.

For tests, I'd pin down three things. `getInHouseAds` should parse a well-formed stored JSON array into the expected number of `Inhousead` items with their fields intact. A malformed string should still be logged and should fall back to whatever default the method already uses. `getDateString` should still produce day-month-four-digit-year with zero padding. A check that each `show*Ad` override passes its expected size code through to `showInHouse` would also catch an accidental swap while the bodies are being collapsed.